The call notification code spells out intent action strings and extra keys as raw literals, such as "nl.jalnevia.app.call.DECLINE", "call_id" and "open_contact_address_name". The receiving sides (the call action receiver, the call activity, the main activity's contact opener) must match these strings exactly. Any typo or rename on one side silently breaks decline, hang-up, answer or open-contact, with no compiler help. The builder and the handlers should share one source of truth for these names, and notification behaviour should stay exactly as it is.

Right now CallNotifications builds its PendingIntents with string literals. The incoming-call style uses "nl.jalnevia.app.call.DECLINE" for the broadcast and "nl.jalnevia.app.call.ANSWER" for the activity. The ongoing-call style uses "nl.jalnevia.app.call.HANG_UP". The activity intent carries "call_id", and the open-contact intent to MainActivity carries "open_contact_address_name". CallActionReceiver already switches on ACTION_DECLINE and ACTION_HANG_UP constants, so those two are probably declared there with the same values. Still, nothing ties the literals here to them.

I'll reference CallActionReceiver.ACTION_DECLINE and ACTION_HANG_UP directly. I'll also use constants owned by the consumers: CallActivity.ACTION_ANSWER, CallActivity.EXTRA_CALL_ID, and NotificationHelper.EXTRA_OPEN_CONTACT, which needs a new import. The constants go on the classes that read the intents, not in a new shared file, because the reader defines the contract and the receiver already follows that pattern. The values have to stay byte-for-byte identical to the current literals. Otherwise PendingIntents already posted in the system tray, and any other code that reads these keys, would stop matching. I still need to check that CallActivity and NotificationHelper declare these constants with those exact strings, and that every reader of "call_id" and the open-contact extra switches to them. This fits the wider cleanup of magic values, like the Frame tags replacing bare byte numbers in the transport code.

Request-code and flag handling stay as they are. A test should check that each constant equals its old literal. It should also build the incoming and ongoing notifications, then confirm that the decline and hang-up intents carry the receiver's actions and that the answer intent carries the activity's action and call id extra.